The withdrawal screen still calls the old app-level names. It reaches the cash endpoint through AppApi, sends codes through VerifyCodeHelper, and uses setTitleText and finishPage. Related screens such as the search and time-picker fragments are moving to one consolidated API class, a captcha helper in the presenter package, and the base fragment's setTitle and goBack. Once the old names are gone this fragment stops building. It should build and behave as it does today: same title, same verification-code request, same withdrawal call, same success event and page close.

Right now WithdrawalsFragment sets its title with setTitleText("申请提现") and loads the user. When it submits, it calls AppApi.getCash with the parameter map. On business success it posts a CashEvent("1") and then calls finishPage. The code button puts "is_putaway" = "1" in the map and calls VerifyCodeHelper.sendVerifyCode with the map, false, the same mBtWithdrawalsTime ButtonTimer that was clicked, and null. None of this logic is wrong. The problem is that the helpers and methods it depends on are being renamed or merged across the project. Other fragments already call JieyouApi, setTitle, and goBack on BaseFragment3, so this one has to follow.

The fix is a straight rename. I'll import JieyouApi in place of AppApi and call JieyouApi.getCash with the same map and callback. I'll import CaptchaHelper from the presenter package and call CaptchaHelper.sendVerifyCode with identical arguments. setTitleText becomes setTitle, and finishPage becomes goBack. I'm not adding wrapper shims for the old names, because the sibling screens are being moved to the new names directly rather than kept on both. One thing to keep: the CashEvent must still be posted before goBack, since subscribers rely on getting it before the page closes. I still need to confirm that JieyouApi.getCash has the same signature as the old method: a map, a callback, the fragment, and a login flag. I also need to confirm that CaptchaHelper.sendVerifyCode takes the same four arguments.

Testing should check three things. The title reads "申请提现". A successful getCash posts exactly one CashEvent with "1" and then closes the page. Requesting a code passes mBtWithdrawalsTime so the countdown runs on the button that was pressed. A compile check across the module should also catch any leftover references to the old names.